When a token is refused, many screens log the user out using their own copy of the same steps: clear the session, restart at Splash in a fresh task, show the "خارج شدید" toast, and close the current screen. The copies have already drifted apart. Each screen should get the same logout behaviour from one shared place, while keeping any intent flags it needs.

In this activity, `SetLogOut` calls `sharedPreference.logoutUser()`, builds an intent to `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, shows the toast and calls `finish()`. The same block appears in many other activities and fragments, and the copies differ. Fragments finish through `contInst` or `getActivity()`. `Frg_Profile` adds `FLAG_FROM_BACKGROUND`. `Frg_File` and `Act_Discuss_baladsham` never call finish at all. I will move the sequence into one static helper in the Component package. It takes the shared preference, the activity, the target class and the flags. Taking the flags from the caller keeps `Frg_Profile`'s extra flag without a second variant.

Here I pass `this`. Fragments pass their host activity. I still need to check what `getActivity()` returns if the fragment is already detached. I also need to check whether the helper's call to finish changes anything for the callers that never finished before. Every other duplicated copy has to switch to the helper too. A test should check four things after `SetLogOut`: the session is cleared, `Splash` is launched with exactly the flags the caller gave, the toast appears, and the activity is finishing.